The class that builds Chartboost SDK banner views has a name, and a matching constructor parameter in the banner ad implementation, that break with the "Factory" naming the adapter uses for its other creation helpers. This makes the banner wiring harder to read and follow. The helper and its injected parameter should follow that same factory naming. Behaviour must not change.

ChartboostBannerAdImpl receives a ChartboostBannerCreator through a constructor parameter named bannerAdFactory. In its load path it calls createBanner on it with the context, location, size, mediation info and a callback delegate. The sibling collaborators are ChartboostMediationInfoFactory and ChartboostAdLoader. The provider class ChartboostBannerAdFactory already keeps the lazy holder under the name bannerFactory. So the creator is the outlier, and the parameter name bannerAdFactory is easy to confuse with ChartboostBannerAdFactory, the provider itself.

I will rename the class to ChartboostBannerFactory and the parameter to bannerFactory, which matches the provider's field. I am not merging it into the provider or turning createBanner into a free function, because keeping it an injectable class preserves the test seam. Other things need updating too: the provider's lazy initializer, the named argument in the ChartboostBannerAdImpl construction, and probably any test doubles or mocks that reference the old type or the named parameter. Those still need a look. No behaviour changes, so the existing banner load tests should pass once their references are updated.